The savings product enum is referred to by several inconsistent constant names across the code: FIXED_TERM_SAVING/CUMULATIVE_SAVING, DEPOSIT/ACCUMULATOR, TERM_DEPOSIT/OPEN_ENDED_DEPOSIT, and A/B. Every screen and flow should use one consistent pair of names for fixed-term and cumulative savings, so the code reads clearly and compiles together.

Here the details view model picks action buttons by comparing the product against Savings.Product.FIXED_TERM_SAVING and CUMULATIVE_SAVING. Fixed-term gets only TERMINATE, and only when the feature flag and params.fixedTerm.terminationEnabled are both on. Cumulative, when enabled, builds a list starting with TOP_UP. Other places name the same two products differently: DEPOSIT/ACCUMULATOR, TERM_DEPOSIT/OPEN_ENDED_DEPOSIT, even A/B. That makes it hard to know which value means what. I am settling on FIXED_TERM and CUMULATIVE because they already match the SavingProductPath values and the SoldaTixType names.

This is a pure rename, so the conditions and the button order stay exactly as they are. Every when over the enum and every comparison needs updating: creation content, terminate screen, interest details, the authorisation interactor and the form titles. Any old constant name left in a when or an equality check fails to compile as an unresolved reference, so the compiler will flag any I miss. Serialization or navigation args that use the enum name probably need a look. A test should pin down that each product still gets the same action buttons.